The presenter methods called from the register screen are named like user or lifecycle events (onBack, onSelect, onClose), but each one actually sends a request. This makes the screen's code misleading to read. The names should say which request is sent, and behaviour should stay the same.

Right now, in RegisterActivity's onClick, a tap on R.id.iv_back calls presenter.onBack(). Another case hides the keyboard and then calls presenter.onSelect(), and onItemClick calls presenter.onClose(). In LoginPresenter, onBack returns early if resetView is null and otherwise sends a request. On success it calls resetView.onItemClick(). On code 5008, while retry5008.mayRetry() allows it, it calls itself again. So the "back" handler really verifies the register code, and its success leads into onItemClick and then onClose, which probably does the registration. The names hide the whole flow. It is also unclear why a view with the id iv_back starts verification, and I am leaving that as it is.

I am renaming, not splitting MainPresenter into one presenter per screen. The bind methods hint at that split, but it would be a much larger change. The register screen needs verifyRegisterCode, sendRegisterCode and register. The MainPresenter interface and its Javadoc change with it. Every implementer changes too, including self-calls in the retry branches and the fetchVehicleToken path that now calls queryVehicle. Other screens' call sites still need a look. A test should check that each click calls the matching presenter method, and that a 5008 retry calls that same method again.